Once the offer wall's view is torn down and rebuilt, for example when its fragment is detached and reattached, the list stops getting further pages of offers. The wall should keep paging after such a recreation just as it does the first time. Users who leave and come back should still be able to load more offers.

The wall is a fragment tagged "offers" inside LandingActivity. Its first page fills rv_offers without trouble. After a detach and attach, the fragment instance survives but its view does not. The likely cause is that the paging wiring is tied to the first view, or to the fragment's own lifecycle rather than its view lifecycle. That wiring would include the scroll trigger, the observer that feeds the adapter, and any "loading" or page state. The new RecyclerView then never asks for, or never receives, the next page. I'll confirm this in the fragment. The fix I have in mind is to rebuild that wiring every time the view is created, keyed to the view's lifecycle. Forcing a whole new fragment would hide the symbol rather than fix it. The quiz list has the same shape, so I'll correct it the same way.

The test should build the activity and wait for the adapter to hold 6 items. It then looks up the "offers" fragment and detaches and reattaches it with commitNow. Finally it waits for the new RecyclerView's adapter to reach 8. That proves a later page still arrives into the fresh view.